Tapping a row in the digital port fuel detail or a vehicle card on the fuel dashboard should open that vehicle's live tracking view. Today the screen is looked up by class name at runtime, so the reports are only loosely tied to it. They should open the live vehicle view directly and reliably, with the right vehicle passed along.

Today both getTrackingActivityClass and getLiveTrackingActivityClass go through a private screen helper. It calls Class.forName on "welratec.trakzee.main." plus a name, and both pass "tooltip.SingleVehicleActivityV2". The doc comment says the screen was named as a string because it joined the build with the live vehicle view issue. Now SingleVehicleActivityV2 can be imported, so the compiler can check the link, and a rename or move breaks the build instead of failing only when someone taps a row. I reference SingleVehicleActivityV2::class.java directly. The live variant simply delegates to getTrackingActivityClass. Both the screen type and the map provider still select nothing, since both map to the same screen, as they do now.

The tests should pin this down. A row click in the digital port fuel detail should start an activity with vehicleId 101. A dashboard card click should start SingleVehicleActivityV2, with an openTooltipModel whose vehicleNumber is DL01AB1234. A card with no data should still show the vehicle_no_data toast.